The onCreate setup and the polyline click listener in DirectionsActivity carry small Kotlin lint problems. There is a stray trailing semicolon, a safe-call on a parameter that can never be null, a redundant local copy of the toolbar before it is assigned to the property, and a throwaway variable for the recycler view. These produce IDE warnings and make the code noisier than it needs to be. I want them gone with no change in behaviour.

In onCreate, the toolbar is looked up into a local `toolbar` val and then copied into the property with `this.toolbar = toolbar`. The local shadows the property, which is the reason for the explicit `this.` qualifier. I can assign `findViewById<Toolbar>(R.id.toolbar)` straight to the property. The later `setSupportActionBar(toolbar)` call then resolves to the property, which holds the same view, so it behaves as before. `getFusedLocationProviderClient(this);` ends in a semicolon that Kotlin doesn't need. `myRecyclerView` is used only once, as the receiver of `run`, so calling `binding.directionsRecyclerView.run { ... }` directly keeps the body and its receiver unchanged. Inside that block, `context` still refers to the recycler view's context.

In `onPolylineClick`, the parameter is declared as a non-null `Polyline`, so `polyline?.width` is a needless safe-call and the compiler warns about it. A plain `polyline.width = 20.0f` is equivalent. I'm leaving `lastPolyLine?.width` alone because that property is nullable. The narrow-then-widen ordering, which keeps a line clicked twice widened, also stays as it is. No other file needs touching. There is nothing new for a test to cover; the existing directions screen should keep working: the toolbar shows, steps load into the list, and tapping a polyline widens it and narrows the previous one.